Changing the phone number from the profile screen shown right after registration does not update the number on that screen. A stale personal-data screen can still receive it. The new masked number should appear on whichever screen the user started from.

PersonalDataActivity keeps its phone row in the static mPhoneNumberDec so that ChangePhonenumMsgActivity can fetch it through getTextView and write the new masked number into it. That field always points at the view of the most recently created instance and is never released. Once that activity is destroyed, the phone-change flow still finds a non-null view and writes into a screen nobody sees. This happens when the flow starts from the profile screen after registration, and it also keeps the dead activity's view alive. So I clear the field in onDestroy. It should then be null unless a live personal-data screen exists, and the change screen can tell when to update the registration profile screen instead.

I only clear it when it is still this instance's own tv_phone_number view. If an older instance is destroyed after a newer one has been created, the newer one's reference must survive. ChangePhonenumMsgActivity still needs a look: it probably needs a null check and a way to reach RegisterPersonalDataActivity's phone row. A test should run registration, change the phone from that profile screen through the password, new number and SMS code, and confirm the dialog. It should then check that the screen shows the masked number and that the server account moved to the new phone.